The exam paper screen no longer fits the reworked shared exam-paper base activity and its layout. The base class has renamed its overridable hooks, exposes the parsed paper and the loading indicator differently, and the layout's view ids have changed. The exam activity still uses the old names, so it no longer builds. It needs to work against the current base again and behave exactly as before: the same save and submit statuses, the empty-paper handling, the source-type fallback, the onboarding guide, the timer start, and collecting for case sub-questions.

The exam activity extends NewBaseExamPaperActivity. It reaches the parsed paper through getPaperParser(), and the loading indicator through getWorkMessage()?.dismiss() and show(). It touches views by the old binding paths: noDataLayout.noDataView, questionPager and topBar.timeText. It overrides saveAnswers(isSubmit) and onAnswerSubmit(). It opens the confirmation with showSaveDialog() and binds a loaded paper with showAnalysisWithSubmit(). None of these match the base anymore. The base now holds the paper in an examPaper property and the loading indicator in workMessage, which it closes with hide(). It refers to binding.viewPager, binding.emptyView.emptyContainer and binding.hand.title. Its timer handler writes the countdown text into binding.hand.title.

The cause is a rename that runs across the base class and the layout. The sibling NewExamChapterStartActivity shows the names I need to match. It overrides finishPaper(isSubmit) and calls showSaveProgressDialog() from submitAnswers. It binds papers through parsePaperData(bean) and uses presenter and workMessage directly. So this file has to line up with the same contract. I won't invent anything new here.

I'll use the base members directly. I could add private getters here that keep the old names, but that would leave this activity as the only one speaking a different vocabulary. It would also hide the fact that the hooks it overrides were renamed. The override keyword only pairs with the new hook names, so collectQuestion and finishPaper must be renamed anyway. initData must write "00:00:00" into binding.hand.title. That is the same view the base handler updates each tick, so the placeholder and the live countdown stay in one place.

The behaviour has to carry over unchanged, and most of it depends on nullability. examPaper is still cast to ExamPaperParser in getParentPosition, getChildPosition, onSubmitFinished and finishPaper, so the durationTime passed in stays the same. Submit still records FinishStatusEnum.F and a plain save records S, both in ExamModeEnum.EXAM with sourceType.

In onSuccess, a non-null bean first hides the empty container and shows the pager. If the stems are empty, it flips them back, so an empty paper ends on the empty view. A null bean goes straight to the empty view. The sourceType fallback from examPaper's data only runs when no source type arrived.

The call to initGuide uses get(0)!! and stays inside its try/catch, because an empty list must not stop loading. The timer still starts only when the question list is non-empty. In collectQuestion, the current pager position indexes the question list. For a case question, the child index comes from binding.viewPager.getCurrentChildPosition(), and an out-of-range index is still swallowed.

Beyond this file, any other subclass of the base that still uses the old hook names or binding ids needs the same treatment. I should probably check the layout to confirm that emptyView.emptyContainer, viewPager and hand.title exist with those ids. onError, onResult and onStatus all close the indicator with workMessage.hide(), and onComplete2 shows it. onStatus still forwards to onExamMessage.

For tests, I want onSuccess covered with a null bean, a bean with no stems, and a normal bean. The first two should leave the empty container visible and the pager gone. The last should show the pager and start the timer only when questions exist. Submit and save should call saveUserAnswer with F and S respectively. For a case question, collecting should target the child at the current child position, not the parent. After initData, the title should read 00:00:00.